GetOrderProductNoteQuery, like its sibling use-case queries, is typed against ResponseData and the unclear f_2/l_2 helpers. It should expose the repository's response as a Gson JsonObject through an RxJava Observable and use Kotlin's standard null checks, so callers see consistent, recognisable types.

Right now the query extends AsyncBase<ResponseData>, returns an f_2<ResponseData> straight from repository.getOrderProductNote(), and guards its constructor argument with l_2.i(repository, "repository"). The class holds no parameters, so the repository reference is its only state. The sibling queries (RemoveGiftVoucherQuery, GetDeliveryTimesQuery, CityListQuery and the rest) are moving to AsyncBase<JsonObject> and Observable<JsonObject> in the same pass. This one has to follow, or it would no longer match the repository's return type and the shared base.

I'm changing only the type parameter, the return type and the imports, and replacing l_2.i with Intrinsics.checkNotNullParameter. The behaviour stays the same: a null repository is still rejected at construction. ApiRepository.getOrderProductNote() probably needs to return Observable<JsonObject>, and whatever subscribes to this query needs to consume JsonObject instead of ResponseData. Both still need a look. A test should pin down two things: the returned Observable is the repository's stream unchanged, and a null repository fails in the constructor.